Loading more replies in the reply detail dialog is unreliable. The next page to request is worked out from how many items the reply list holds. When that list also holds entries that did not come from the server, the count is off: the wrong page is requested, or loading stops early as if the last page had arrived. Paging should depend only on the replies actually fetched.

Right now `getData()` computes the page from `list.size()`. An empty list means page 1. A multiple of 10 means page `1 + size/10`. Any other size is taken to mean the last page came back short, so it calls `adapter.dismissLoading(true)` and returns without a request. That only works if `list` holds nothing but server replies. It probably also gets other items, such as a reply the user just posted or the header built from `titleBean`. One extra item turns 10 into 11, and loading stops for good. I need to check where else `list` is changed to be sure which case applies. Either way, the page math should not depend on what the adapter happens to display.

I'll add a `fetchedCount` field and increase it by the size of `getPageRecords()` only on the success path, where those records are appended. Then I'll use it in place of `list.size()` in the page calculation. The existing rules stay the same: 0 means page 1, a multiple of 10 means the next page, anything else ends loading. I'm keeping the counter separate rather than trying to filter `list`, because that would mean guessing which entries are local. If the list is ever cleared for a refresh, `fetchedCount` must be reset there too, and that still needs a look. A test should insert a non-server item into `list`, fetch a full page of 10, and check that page 2 is requested and loading is not dismissed.